Plural messages do not fall back correctly when a plural form is missing. The default string provider returns a marker like "!key_PLi!" instead of throwing, so the _PL0 fallback never runs and users see the raw marker. Missing forms should fall back to the first plural form, for both the single-count and two-count variants.

Right now the single-count formatter calls getPluralString(formatNumberIndex) inside a try block, and only a MissingResourceException sends it to the "try the first one" fallback. The comment already admits the gap: the default provider never throws for a missing key, it returns "!key_PLi!". Because of that, the fallback only helps custom providers that throw. The two-count variant built from getPluralString(formatNumberIndex, formatNumberIndex2) has the same problem.

I want to keep the existing catch path, not add a second fallback branch. So after fetching the value, I build the key with getPluralStringKey for the same indices. If the value equals "!" + key + "!", I throw a MissingResourceException myself, with the key and this class name. That way the marker and a real throw go through the same handling, printStackTrace included. Matching the exact marker, not checking for any leading "!", avoids misreading a real translation that starts with "!". A test should use a bundle that has _PL0 but lacks another form, and assert that the _PL0 text comes back for both variants.